Typing in the field that mirrors the country picker's search box should keep the box's query in sync and re-filter the country list. Today the code that does this reaches into the search view's private state and starts the country filter directly, so it breaks whenever the search view changes and only works for that one picker. The error-clearing cases for the link-code dialogs on the QR camera and QR hint screens read an untyped controller through a cast. The mirroring, filtering and error clearing should keep working, through each component's normal, typed interface.

In TextChangeWatcher's default branch the target is cast to SearchView and its internals are driven by hand. The code stores the new text in j0 and toggles the close and voice buttons through fields like h0, a0, D and F. It calls t() and w(), and then, only if T_3 is set and the text differs from i0, casts that listener to MultiRoleAdapter, pulls out the CountryPickerFragment, and launches FilterCountriesJob in its scope. Last of all it writes i0. That is a copy of SearchView's own query-changed handling, tied to fields whose meaning is unclear, plus a hard link to the country picker inside a generic watcher.

The clean path already exists: SearchView.setQuery(charSequence, false) puts the text into the view's own query field. The view's internal watcher then refreshes the buttons and calls the OnQueryTextListener when the text differs from the last query. That is the same gate as the i0 check, so I want only one call here. The filtering belongs in the listener. MultiRoleAdapter becomes a real SearchView.OnQueryTextListener whose onQueryTextChange launches FilterCountriesJob for the fragment, and the watcher no longer needs the picker, TextUtils or the odd c1_2 type.

I passed over keeping the manual refresh and just tidying names. It would still lean on internals and still duplicate the gate. Two things need a look. First, this watcher must not sit on the SearchView's own text field, because setQuery would then write back into it and re-enter the watcher. Second, setQuery probably also moves the cursor in the search field, which should be harmless for a mirror. A null listener is now SearchView's concern rather than an explicit check here.

Cases 1 and 2 clear the input error on the link-code dialog. QrCameraFragment.binding2 and QrHintFragment.dialogBinding become LinkCodeDialogBinding, so I read inputLayout directly instead of casting BleAuthController.state to TextInputLayout. The null checks on the binding and the layout stay, so nothing happens once the dialog is gone. FragmentClickListener case 3 now inflates a fresh LinkCodeDialogBinding into binding2 for each dialog, which keeps the field the watcher reads up to date. The unused imports go.

A test should check four things. Typing a new string in the mirrored field sets the SearchView query and starts exactly one filter job with that text. Setting the same text again starts no job. The error on either dialog's input layout is cleared on text change. Neither dialog case throws when the binding or its layout is null.